In step-pay mode, after a cash payment the confirmation box is supposed to confirm on its own after a short delay. If the screen goes off and back on while that box is up, it may never confirm. The cashier is then left waiting on a stuck payment step. The box should still confirm by itself and report success after being paused and resumed.

The flow under test is this. With SupportPayStep set to 1, the cashier opens the bill, presses btnPayStep, picks 现金 and enters 50. The desk then opens a ConfirmBoxActivity, and in step mode that box should finish itself with RESULT_OK after a delay. I suspect the auto-confirm timer is tied to the activity lifecycle. If it is cancelled in onPause and not restarted in onResume, or is started twice, then turning the screen off and on breaks it. That still needs a look in ConfirmBoxActivity. The fix belongs there, so that the countdown survives pause and resume.

This is a test-only addition. It mirrors the existing cash step-pay flow in CashierDeskTest up to the point where the sure intent appears. I assert that the intent targets ConfirmBoxActivity. Then I build that activity with an ActivityController so I can call pause() and resume() directly, which a plain open() would not let me do. After that I idle the main looper for 7 seconds, which should be enough to cover the auto-confirm delay. The test pins down two things: the box is finishing, and its result code is RESULT_OK.